The card-animation code in HiddenCards uses the confusing parameter name `_deltaForDarkDeal` for what is really the total animation duration. It also carries a redundant intermediate variable. Readers misread what the value means, so the naming should say plainly what it is, with no change in behaviour.

In HiddenCards, both reposition and startAnimation take a float called `_deltaForDarkDeal`. reposition divides it by the number of active cards to get a per-card step (`delta`), which means the value is the whole span of the animation. The name hints at a dark-deal step size, and that misleads. reposition also computes `cellFinishX` and immediately copies it into `finishX`, which is the only variable used afterwards. I'll rename the parameter to `duration` in both methods and compute `finishX` directly.

The same parameter name appears across the hierarchy. The overrides in Heap and GamerTricks and the Gamers.startAnimation caller need not move together, since Java does not require parameter names to match across overrides, so the base declaration in BaseCardsSet does not need the same rename, though I still need to check it. Heap's comment mentions the old name and should be reworded. Everything else stays arithmetically identical: the same division, the same finishX value. Existing animation behaviour tests, or a manual check that the hidden cards land in the same positions and timing, are enough.